The banner loader's success and failure callbacks still use the old listener method names, and failures go to the old error reporter. Align them with the listener's newer success and failure naming and the ad-specific failure reporting, keeping the current order of notification.

Right now, on a successful load, BannerAdLoaderCallback adds the session's view to the owner's container and then calls onAdLoaded on the listener. After that it optionally schedules extra work when bannerCallbackFlag is set. On failure it possibly posts a FailureNotifyTask, calls b1(60), and reports through ErrorReporter.report using event.source. Only then does it call onAdFailed. The listener interface is probably being moved to onSuccess and onFailure, and reporting is moving to an ad-focused reporter that takes event.info instead of event.source. So I rename the calls in place rather than adding adapter methods to the old interface, since that would leave two names for the same callback.

The comments fix the ordering: the view is added before the listener hears of success, and on failure the listener is told last. I keep both orderings as they are. Other listener implementations and callers of the old names still need updating, and the event type probably needs an info field. A test should confirm that onSuccess fires after the view is attached. It should also confirm that onFailure fires after the report, with event.info passed along.